The buy-to-repay margin panel has fallen behind two shared changes. Its base page has renamed its lifecycle and response hooks, and the old trade request classes it used for the enable-amount query, the transfer-return query and the seat submit have been replaced by margin packets in the SDK. As a result the panel no longer builds against its base class. It needs to work as before. Reply 701 should fill the sellable amount, reply 722 should fill the return quantity, replies with id 708 should still be routed as queries, the analytics event should still fire, and the repay order should still carry the seat number.

BuyRepayPanel extends MarginTradePage and overrides several of its hooks. It overrides onOrderPrepared(ResponseMessage) to handle replies. For 701 it reads an EntrustPropRequest and sets the sellable amount. For 722, when pendingQuery is 1, it reads the transfer return amount from a StockTransferQueryRequest. It also overrides onInit to set queryFunctionId to 708, onSubmit to log event "500190", and applyStockInfo to build a SeatOccurRequest. That request carries the account, the code and the seat looked up by exchange and account, and it is sent through entrustHelper.setRequestId. The base page no longer offers those hook names. With the @Override annotations, the panel fails to build.

The base class now exposes onResponse for replies, initView and activate for setup and submit, and onOrderPrepared(BusinessStock) for building the order. Request tracking goes through submitPresenter.setPending rather than entrustHelper. The panel's bodies can move into these hooks nearly unchanged. I am renaming, not redesigning. The sibling repay panels, SellRepayPanel and CashRepayPanel, get the same mapping, so all three stay in line with the base page. I also considered keeping the old method names as plain private helpers called from the new hooks. That would double the surface for no gain, and nothing else calls them.

The request types move to the margin package. For 701 I use MarginSloEntrustCodePacket. Its amount field is read through getEnableReturnAmount, not getEnableAmount. That is the one spot where the meaning of the number shown could shift, so I want to confirm in the SDK that this field is what the panel means by sellable amount. For 722, both the query built in initLevel2 and the reply parsing use MarginSloDebitQuery. The setters for query type, exchange type and account, and getTransferReturnAmount, keep their names. The seat submit uses MarginSloReturnPacket with the same account, code and seat setters.

Two smaller SDK renames come along. ArmoPacket now offers getErrorId in place of getErrorNo, and the error handler's call moves to it with its shape kept. The price panel no longer has clear. In the price fallback branch, where no level price is above priceEpsilon, the call becomes bindViews, which is what the base panel offers now. The name is unclear as a reset, so I will check that it really empties the price field rather than just re-attaching views. CashRepayPanel makes the same swap.

The edge cases stay as they are. When the 701 reply has a row count of zero or less, the amount is set to "0". Otherwise the index is set to 0 before the amount is read. A 722 reply with an empty value still shows "0". The 722 branch still acts only while pendingQuery is 1. The seat lookup still goes through the session by exchange type and stockAccount. Nothing in the panel touches price or entrust prop for this request.

A test should check four things. A 701 reply with no rows gives an enable amount of "0", and one with a row gives that row's enable-return value. A 722 reply with an empty return amount sets the assets text to "0". initView leaves queryFunctionId at 708 and activate logs "500190". Preparing an order sends a request with the selected account, the stock code and the session seat, and records its id through submitPresenter.